Several schedule triggers misbehave in edge cases. A weekly trigger that waits for the previous run's business to finish can come back with a time earlier on the same day the business ended, even though that time has already passed. It should move on to the next selected weekday instead. A monthly trigger restricted to holidays should report no next fire when no holidays are configured. A monthly trigger with a count-based end should stop after the right number of fires, including when its start date lies years ahead. These triggers drive real job execution, so a wrong next time means a job runs at the wrong moment or never stops.

The trigger tests already cover holiday-only day/hour triggers returning null from next() and weekly triggers firing on chosen weekdays. They do not cover three neighbouring paths. The first is a monthly trigger with the holiday-only flag. The second is a weekly trigger with setIsRefBizEnd("Y"), where next(Date) is called with the moment the business finished. The third is a monthly trigger started well in the future with EndType.COUNT. I suspect each of these computes the wrong next time. Before deciding where the fix goes, I still need to read the monthly and weekly implementations behind TriggerBuilder.createPrimitiveTrigger.

The weekly case is the clearest. The trigger starts Monday 2030-03-04 at 08:00 with repeatOn {1, 3}, and the business ends Wednesday at 15:00. Wednesday is a selected day, but 08:00 on that day has already passed. The correct answer is Monday 2030-03-11 at 08:00. The likely cause is that the calculation matches the weekday of the end date and then applies the configured time without checking that the result is after the reference moment. I want to fix that comparison and keep the scheduling rules as they are, so the other weekly cases are not affected.

In the monthly holiday-only case, every month is selected, the start is 2030-03-01 at 09:00, and no holidays exist. The search must end with null. It must not loop or return an ordinary workday. This matches how the DayHour case already behaves. In the count case, I build the year from LocalDate.now() plus two, so the start is always in the future and the test does not decay over time. With interval 10, a count of "2", and excuteDay "10", the fires must be exactly year-03-01 09:00 and year-03-11 09:00, and nothing after that. I want assertFires to pin down both the values and the stopping point. A fire count that drifts because the start is far from today is the regression this test guards against.

I am adding each scenario to the existing test class. The holiday assertion goes into the holiday-only test next to the DayHour check, and the other two become separate tests. They reuse the existing desc, monthPojo, s and d helpers, so no new fixtures are needed.